The mob effect registry in AswwliModMobEffects hardcodes the namespace "aswwli" as a string literal. It should use the mod's single source of truth for its ID instead. If the mod ID changes, effects like "interest" must not silently register under a stale namespace.

Right now AswwliModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "aswwli" as the namespace. That is how INTEREST gets its resource location. It works today only because the literal matches the mod ID. Nothing ties the two together, so if the ID is ever renamed, the effect registry would keep the old namespace. Forge would then probably complain or place the effect under a namespace the mod doesn't own. I want the registry to read the ID from AswwliMod.MODID, which means importing AswwliMod into this class. I still need to confirm that MODID exists there as a public constant equal to "aswwli".

I'm keeping the change to the namespace argument. The registered name "interest" and the InterestMobEffect supplier stay as they are. With that, existing worlds keep the same aswwli:interest key, and saved effects still resolve. Other DeferredRegister classes in the project probably hardcode the same literal and deserve a look, but that is outside this change. A useful check is that INTEREST's registry name resolves to aswwli:interest after registration.